Picking a tag on the learning programs tags screen does not filter the catalogue. The user opens the tags screen through the "more" button, taps a tag such as "sales", and returns to the catalogue, but the list does not narrow to programs carrying that tag. Programs without it, like "Product expert" or "Safety basics", should disappear, while tagged ones like "First week" stay. Tag filtering is the main way to find programs in a large catalogue, so this should work reliably and be covered by a job-level test.

When the tags screen goes away, TagsPresenter.destroy calls interactor.cancel(), with a comment saying this stops the pending load so its callbacks never reach a destroyed view. The repository behind that interactor is probably shared across the learning programs module rather than owned by the tags screen. By the time the tags screen is destroyed, the catalogue is already visible again and has started its reload with the picked tag applied. The cancel therefore kills the catalogue's filtered reload, not just the tags screen's own work, and the catalogue never shows the filtered result.

One alternative would be to keep the cancel but move the catalogue's reload so it starts after destroy. That would rely on the order of screen lifecycle callbacks, which is fragile. The tags screen has no good reason to cancel work on a repository it does not own. I'll drop the cancel and replace the comment with one explaining why there is none, so nobody adds it back. The edge case to check is the tags screen's own load finishing after destroy. I still need to confirm that the base presenter detaches the view on destroy, so a late callback has nowhere to land. The @AppContext annotation on the constructor parameter of LearnProgramsDaoProvider also changes to the plain form alongside this, and it needs a look to make sure injection still resolves.

The test goes in the jobs test class next to the catalogue tests. It taps the "more dots" string and waits until the current screen is LearnProgramTagsScreen. It then taps "sales" and waits until "First week" is shown and "Product expert" is not. Finally it asserts that "Safety basics" is absent. Waiting on both conditions together pins down that the filtered reload actually landed, rather than the catalogue still showing its old contents.

While in this class, I'll tidy the material-opening tests. The SCORM and HTML tests both tap "Product expert", then the material, and then call openOnline() to confirm the connection warning. I'll make openOnline take the material name and do both taps itself, and update its doc comment to match. Each of those tests then opens its material with a single call.